The room create/edit screen no longer builds against the shared code it depends on. The shared second-pane fragment base, the application object, the Glide image helper, the permissions helper and the chat details presenter contract now have different signatures. Among them are property-style accessors, nullable return values, an extra argument and changed nullability on callbacks. I want this screen brought in line so the app builds again. Creating a room and editing one, including its image and admins, should behave as before. The new chat room and message screens are built on the same base fragment.

Right now `RoomCreateAndEditFragment` is written against the older API. It calls `setFragmentRootView(binding.root)` and declares `onCreateView` as returning a non-null `View`. It reads the logged-in user through `ValtatixApplication.getLoggedInExtension()`. It calls `.into(binding.image)` straight on `GlideHelper.getRoomImageUncached`, although it already falls back with `?:` to `getRoomImageWithCount` when that yields null. The other screens on `ValtatixSecondPaneFragment` now assign `fragmentRootView` and return `View?`, and two of the three use `ValtatixApplication.loggedInExtension`. So this fragment has to follow, or it breaks the build.

The fix is to match each signature rather than add shims in the shared classes. I assign `fragmentRootView = binding.root` and return `View?` from `onCreateView`. I switch to `loggedInExtension!!.chatUserKey` when setting the room's sole admin. For the uncached image I use a safe call, `?.into(binding.image)`, so the existing `?:` fallback actually takes effect when the helper returns null. In the other `getRoomImageWithCount` call I drop the `!!` on `existingChatSession`, since the helper should now accept a nullable session. That is probably true, and I should confirm it in the helper. The fallback branch of the uncached load keeps its `!!`. The permission request now takes one more boolean argument. I pass `true`, but I still need to check what that flag controls so the behaviour matches what this screen had.

The presenter contract has also changed. `chatRoomUpdated` now receives a non-null `ChatSessionDTO` and a nullable `UpdateType`, and `roomImageUpdated` receives a non-null DTO. The method bodies still guard with `chatSessionDTO?.let` and `chatSessionDTO != null`. Those guards become redundant and will raise warnings. The behaviour that matters stays: `chatRoomUpdated` stores the session and calls `onBackBtnClicked()`, and `roomImageUpdated` still ignores updates once the fragment is not `isAdded`. Any other implementers of that contract need the same override signatures, and I should look for them.

Beyond a clean build, a test should cover a few paths. Opening the screen in edit mode shows the room image, and it falls back to the generated image with count when the uncached load returns null. Saving an edited room replaces the admins with exactly the logged-in user. A room update navigates back. An image update that arrives after the fragment is detached leaves the view untouched. The permission-denied path should also still show the denied view.